When an armor stand's displayed item is refreshed from its behaviour template, any item that had been renamed gets its whole meta copied over the fresh item. That wipes template properties such as model data and lore. Only the custom name should survive the refresh, and the rest should come from the template.

Right now the refresh clones `behaviour.item` and forces the amount to 1. Then, if the currently shown item has meta with a display name, it calls `fresh.setItemMeta(shown.getItemMeta())`. That replaces everything the template defines with whatever the old item carried. The old meta may be stale or may come from a different template version, so a rename ends up freezing the item's old appearance. The display name was the only reason to look at the shown item at all, so carrying the entire meta is the bug.

The fix is to take `fresh.getItemMeta()`, set the shown item's display name on it, and write it back. Everything else stays from the template. The null and `hasDisplayName` guard stays as it is, so unnamed items get the clean template. Scaling and `setDisplayedItem` are unaffected. A test should rename a displayed item, change a template property, refresh, and assert that the name is kept and the template property is updated.